The wallet's cash-withdrawal screen never gets the amount the user can withdraw: loading cash info does nothing, so its callback never fires. Recharging also fails, because the payment-order request does not go to the backend's payment-signing endpoint with the form fields it expects. Separately, picking an identity navigates nowhere. The withdrawal, recharge and identity flows should all work end to end.

Right now `ApiClient.loadCashInfo` has an empty body, so anything waiting on its `HttpCallback<CashInfo>` hangs. The interface has `fetchUserBalance` against `api/user/getUserBalanceDetail.do` but nothing for the withdrawable amount. I'll add a form POST to `api/user/getCashMoney.do` taking `uid` and returning `CashInfo`, which needs its import from the wallet bean package. Then `loadCashInfo` can call it with `currentUid()` and pass it through `subscribe2`, the same way the other calls there work. `createPayOrder` posts to `/createPayOrder`. Because of the leading slash, Retrofit resolves that against the host root rather than the base path. It also sends userId, payType and orderType as query parameters while the method is form-encoded. I'll point it at `api/payment/getPaySign.do` and send those three values as the form fields `uid`, `payPlatType` and `type`. The Java signature stays the same, so callers don't change. Folding the three into the `FieldMap` would have forced every caller to change. Still to check: callers probably shouldn't also put those keys in the map, or the fields would go out twice.

`CommonUtils.navigateByIdentity` builds an Intent for identity -1 or 1 but never starts it, so it needs `context.startActivity`. Tests should pin that the withdrawal screen receives cash info and that a recharge sends a form POST to the signing path with those field names. They should also check that identity -1 opens `LoginChooseActivity` and identity 1 opens `MainActivity`.